The move-count indicator and its blinking warning in the move-limited game condition are placed with a hard-coded horizontal offset of 240 pixels from the bar. That number is tied to one screen width and sits apart from the game's shared layout definitions, so the display can drift if the layout changes. Position these sprites from the project's common layout value so they stay aligned.

In CCCondition_Move, ShowMove draws sprite 211 and the move number from CCPUB.ShowNum at m_BarX + 240. The blinking warning routine draws sprite 216 at the same m_BarX + 240, with a triangle-wave Alpha. These three draw calls repeat the bare literal 240. The rest of the game probably takes screen measurements from the shared definitions in CCDEF, so this literal duplicates one of those values and would silently go wrong if the layout width changed. I'll import CCDEF and use CCDEF.PIXEL_W21 for all three offsets. I'm assuming it is the half-width constant that currently equals 240, and I still need to check that it does, so the on-screen position stays exactly the same. A new local constant in this class would only move the literal somewhere else without tying it to the shared layout.

All other coordinates stay as they are: the m_BarY offsets, the +5+3 for the number, and the digit parameters. A check should confirm that the move icon, the digits and the flashing warning still line up in the same spot as before, and that they move together if the shared width value ever changes.